The wallet signup-step screen no longer compiles against the shared signup and navigation base classes and the signup-step response model, which have changed shape. The screen needs to build again and still route the user to the signup form or to the existing-wallet screen, based on the step the server returns.

WalletGetSignupStepFragment provides its navigation destination through an overridden `currentDestinationId` property. It reads the server's step from `state.response.signupStep` and compares that text against the `SignupStep` enum names. The base class now declares the destination as a function, `getCurrentDestinationId()`. The response model exposes the value as `step`. So both the override and the field access break. The same destination-override change runs through the other wallet fragments, including account information and transactions, so I am matching that pattern rather than keeping a property. Adding a property alongside the function would not satisfy the new contract.

The routing logic stays as it is. A string that matches `SIGNUP_FORM` or `SIGNUP_EXISTING_WALLET` exactly navigates. Anything else, including a name that differs only in case, falls into the else branch. A test should check that each exact enum name routes to the right screen, that an unknown value takes the error path, and that the fragment reports `ResourceIds.walletGetSignupStepFragment` as its destination.